The open-families test answers every message box that appears while a device opens by passing "OK" to Devices.answer. Some families instead ask a question whose buttons read Yes and No, so "OK" fits no button on them. The test should answer each message with the text of that box's own first button: OK for a plain message, Yes for a question. The family table also needs updating: the entries at .10 and .11 go, exr9100 should expect Chassis9106, and esu1850 moves to the top. The leftover fam.debug log redirect should go too.

Right now open() starts Devices.open(host) on a background future. It then polls up to 600 times at 100 ms while the future is not done. Each time messageShown() reports that some showing window holds a JOptionPane, it calls Devices.answer("OK") and adds the result to the said string. messageShown() only returns a boolean, so the loop never looks at the box itself. A question dialog gets the same hard-coded "OK" as a plain message. Its buttons are probably Yes and No, so that answer matches nothing and the open can stall or take the wrong path.

I want the loop to know which box is showing. I'll turn the boolean check into message(), which returns the JOptionPane found through the existing find() helper, or null if none is showing. A small recursive button() helper then walks the pane's components depth-first and returns the text of the first JButton it meets. Swing puts OK first on a plain message and Yes first on a yes/no question, and the first button is what the test means to accept. Reading the label keeps the test free of per-dialog knowledge. The other choice is to map message types to answers by hand, which would break whenever a family shows a new kind of box. message() calls find(w) twice on a match, which costs little in a test.

Edge cases: if a pane somehow has no JButton, button() returns null, and Devices.answer would get null. Whether it handles that needs a look. The search runs in component order and recurses into nested containers, so buttons inside a panel are still found. The fam.debug block, which redirected stderr and stdout into a per-host log file, was a diagnostic aid and goes with this cleanup. The table changes only alter which families run and their expected root classes. The .10 and .11 entries are dropped, esu1850 moves to the head of the list (probably so it runs first), and exr9100 now expects Chassis9106 instead of Chassis9110.

What the test should pin down: every listed family opens within the polling window with the expected root element class. The recorded said string should show each message answered with its own first button, so a family that asks a question passes where "OK" alone would not.